The wallet tests only cover buying coins after tapping a package on the coin screen. A user who opens the screen and pays straight away, trusting the package already shown as selected, is not covered. We want a test that proves this default choice is the one charged: an Alipay payment of the expected amount that stays unpaid when payment fails.

The `payCoins` helper in the wallet tests opens `CoinActivity` the way WebActivity does. It waits until the grid shows more than two packages, always performs an item click on `packageRow`, picks a pay method by row, then presses the pay button. The Alipay test passes row 0, so it never checks what happens when the user leaves the preselected package alone. If the screen's initial selection and the amount it sends disagree, no test would notice. I want that path checked, because paying without touching the grid is probably the common case.

Rather than write a second helper that mostly repeats this one, I'll let `packageRow` be -1 to mean "keep the package shown selected". The grid click then only happens for rows zero or above, so other callers that pass a real row behave exactly as before. I'll update the doc comment to explain the -1. The Alipay test gets renamed to say it pays for the package shown selected, and it switches to -1. Its expectations stay as they are: the "支付失败" toast, and a first recorded payment with amount "10.00". So the test pins down that the default selection is the 10.00 package and that this amount reaches the server.